Platform announcements and the do-not-disturb notice are both banners above the timeline, but they don't share a common state shape. We want them unified under one banner state, so the announcement state's field name reads clearly next to other banner states and its renderer.

The reducer currently handles PlatformAnnouncementsResult. On DataLoaded it copies the state with `model` set from the announcement's type, and for a maintenance announcement with no scheduled time it sets nothing, so no banner shows. On NoAnnouncement it clears `model` to null. The new sealed BannerUiState holds a PlatformAnnouncementUiState whose field is `platformAnnouncementUiModel` next to a DndUiState. So the reducer's copy calls have to use that name. A generic `model` would be vague beside `dnd`, and the renderer already reads `state.platformAnnouncementUiModel`.

The reducer's logic stays the same, and only the property it writes is renamed. Every other place that reads `model` on the old state, probably the view model, fragment and existing tests, needs a look so it compiles against the new type. Tests should confirm that NoAnnouncement yields a null `platformAnnouncementUiModel`, and that a maintenance announcement without a time yields no model, so the renderer hides the card.